The ViewHolder in HomeTeacherRecommendationApt, like the other adapters, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. Remove them so the adapter code is cleaner and matches the rest of the project.

Right now the ViewHolder constructor looks up img_headPic, tv_teacherName, tv_num, tv_desc and ll_label, each with a cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assigned field, probably because the project compiles against a recent enough SDK, the casts add nothing and lint flags them as redundant. In HomePastCoursesApt, img_teacherPic is already assigned without a cast, so the uncast form evidently compiles here.

I'll only drop the casts and keep each field and id as it is, so behaviour doesn't change. The fields keep their declared types, and a mismatch between a layout view and its field type would still fail at runtime either way. The same cleanup goes into the sibling adapters to keep them consistent. There is no new behaviour to test, so a successful build and the screens rendering as before are enough.